The isolated-candidates strategy reports wrong eliminations. In a unit with exactly two open cells, it should remove from the first cell only those candidates that have no partner value, meaning no value in any of the unit's candidate partitions that the second cell could hold. Today it builds its set from the first cell's candidates plus the partner values, so it finds a "move" almost every time and names values that are legitimate. This corrupts solving.

The same work also aligns this strategy with the others on the board-based naming of the strategy interface and its helpers. Callers of these strategies must follow that naming.

Today `addMoveFor` starts from `puzzle.getCell(first).copyCandidates()` and then, for every candidate of the second cell and every partition `Digit` containing it, calls `addCandidate(otherValue(digit, value))`. The set only grows from the first cell's candidates, so it is empty only if that cell had no candidates and nothing was collected. In practice the `isEmpty` guard almost never stops a move. The resulting `IsolatedCandidatesMove` then carries the first cell's own candidates plus every partner, which is the opposite of what is wanted.

The intended logic is a subtraction. The candidates worth eliminating are the ones in the first cell that no value of the second cell can pair with. So I keep the copy of the first cell's candidates as the starting set, and for each partner I find, I take it out with `remove` instead of adding it. Whatever survives has no partner in any partition and is what the move removes. The empty check now means "every candidate has a partner", and in that case no move is produced. I also update the comments so they match this. I considered building a separate set of partners and differencing it at the end, as the corresponding-candidates strategy does with a fresh `CandidateOps`. Removing in place is simpler, though, and reuses the existing guard unchanged.

Edge cases to consider. A value can appear in several partitions, so it can be removed more than once. Removing a value that is already absent has to be harmless; I want to confirm that `remove` tolerates it. A partner that is not among the first cell's candidates should likewise have no effect. The check for exactly two open cells in `search` stays as it is, so units with any other count of open cells are still skipped.

Alongside this, the shared vocabulary moves across the strategies. `puzzle` becomes `board`, `findMoves` becomes `findAll`, `run` becomes `search`, and the helper call becomes `StrategyHelper.alwaysApplicable`. The unit source type becomes `UnitSupplier`, and helper calls such as `add`, `min` and `without` are renamed too. The `Strategy` interface, `MoveSearch` (whose protected field must now be `board`), `StrategyHelper`, `CandidateOps` and every other implementer and caller need the same renames. I still need to check all of them so nothing is left on the old names.

Tests should cover a unit with two open cells where the first cell holds one value with no partner among the second cell's candidates. The move should name exactly that value and no others. A second case should give every candidate of the first cell a partner and confirm that no move is produced. A third case should involve a partner value shared by two partitions, to check that repeated removal behaves.